The countdown tick listener implements an unclear interface, d_2, and its callback is a single-letter method a, so the code is hard to read and maintain. It should use the standard RxJava consumer type and callback name, matching the other presenter and model code being updated.

Today CountdownTickListener implements d_2 from a.b.d and overrides a(Object). The listener casts the value to Integer and hands it to CountdownPresenterImpl, showing each value minus one and speaking the last three seconds. The cryptic names hide that this is an RxJava Consumer. Probably whatever subscribes it passes it where a Consumer is expected. I switch the import to io.reactivex.functions.Consumer and rename the override to accept. The body stays as it is, so tick handling does not change.

This has to move together with the rest of the codebase. ElapsedTickListener, ActionCountdownPresenter, TtsModelImpl and EventBusHelper are moving to the io.reactivex names as well. Wherever CountdownTickListener is subscribed, probably in CountdownPresenterImpl, still needs a look so it compiles against the same Consumer type. A test should feed Integer values through accept and check that the view gets value minus one and that speech fires only for the last three seconds.